In the task list, a recycled row can show the previous task's description when the new task has no description or no highlight, so users see wrong text. Each row should always show its own task's description. Kotlin callers also need to read the adapter's tasks as a data property.

Today TaskItemAdapter sets tvTitle on bind, but it only touches tvDesc inside the branch where the description is non-null and a highlight exists. When either is null, the old text stays on the recycled row, which the existing comment even admits. The fix is to always set tvDesc to the plain description first. Then the highlight path replaces it with the coloured text when one is found. A null description clears the view. I prefer this to adding an else to each branch, because a single unconditional assignment covers every path. I still need to check that the highlight branch really overwrites tvDesc on every path where it finds a match.

Kotlin code elsewhere reads the tasks as `data`, so I'm also adding a `getData()` getter that returns the `items` list from ItemAdapterBase. A test should bind a row with a highlighted description, then rebind it to a task with a null description, and then to one with no highlight. In each case tvDesc should show the new task's text, or be empty when there is none.